When several instrumented tests run in one process, a test that signs in through the counselor driver can inherit an IM connection left by an earlier test, possibly bound to a different user. Each run of the app should start with no IM connection, so chat tests see only the current user's session.

Right now the sign-in helper in CounselorDriver seeds the live settings from a seed map, copying each key across. Then it calls AppDriver.signIn("zhangsan", "123456"). Nothing touches the IM socket layer. ImSocketManager is a process-wide singleton reached through getInstance(), so any connection an earlier test opened probably survives into the next one. That connection may belong to whoever was signed in then, and the library would likely reuse it rather than open one for the new user. Chat tests could then see messages or state from the wrong account.

The simplest fix is to call invalidateAllConnection() on the singleton just before signing in, after the settings are seeded. That puts the "fresh run" reset next to the other per-run setup instead of spreading teardown across individual tests. I still need to check whether invalidateAllConnection only marks connections stale or also closes sockets, and that it is safe when no connection exists yet, because the very first test hits that case. A test should sign in as one user and then as zhangsan, and confirm that the IM connection afterwards belongs to zhangsan.